Colour handling is spread across several parallel helpers: a ColorValue wrapper class, ColorMath.withAlpha, and a ColorValue.DEFAULT constant. Code reaching the same idea (wrap a packed colour, change its alpha, use the default black) goes through different names in different files. I want all call sites to use one consistent colour API, so the code reads the same everywhere and there is one place to maintain.

In ElevatedSurface, the selection colours take the disabled selected and unselected icon colours from the theme and scale them to 0.38 alpha with ColorValue.withAlpha. When the colour is not animated, the code wraps the packed long in new ColorValue before passing it to StateHelpers.rememberUpdated. I am folding these into the single Color type. Alpha adjustment becomes Color.copy(alpha, packed), and the state wrapper becomes new Color(color). The argument order stays the same, alpha first and packed colour second, so each call maps one to one.

The same consolidation touches other places. PanelComposables uses ColorMath.withAlpha and a new ColorValue(ColorValue.initial). ActionLambda uses ColorValue.DEFAULT, which becomes Color.Black, and BoundsRect/Rects.fromOffsetAndSize, which becomes Rect/RectKt.Rect. GraphicsLayerProperties also switches its default shadow colour from ColorValue.DEFAULT to Color.Black. I still need to check that Color.copy keeps the RGB channels and colour space and only replaces alpha, as withAlpha did. I also need to check that Color.initial and .packed behave the same as before. A test should pin down that the disabled icon colours come out with alpha 0.38 and unchanged RGB, and that the selection colours are still cached on the theme.